The dialog's video hooks use unclear names. Its playback callback extends a class called EmptyLogger and overrides a one-letter method `b`, and pausing goes through `onVideoPause`. Readers cannot tell what these do. The goal is to keep the same dismiss-and-pause behaviour but make the video hooks readable, in line with the rename work happening across the project.

Today PlayTransDialogView's pauseVideo calls sampleVideo.onVideoPause(). Its inner PlayCallback extends com.zaldarel.foreigners.video.EmptyLogger and overrides b(String tag, Object... objects). That override sets videoReady = true and then either holds the prepared video paused or dismisses, depending on whether the timer has fired. Nothing in the names tells a reader that b is the "video prepared" hook, or that the parent class is a player callback and not a logger. I'm making the class and method names say what they are. That means VideoCallback with onVideoPrepared, and pauseVideo on the player. The body and its comment stay as they are.

This is only a rename, so what matters is that the player-side types in the video package change along with it. If they don't, the @Override won't compile, or worse, the renamed method won't be wired to the prepare event. I still need to confirm that VideoCallback really dispatches onVideoPrepared with the same arguments, and that the player exposes pauseVideo. Other users of EmptyLogger and onVideoPause need a look too. A test should check that a prepared video reached after the timer still dismisses the dialog, and one reached before it stays paused.